The satchel deposit confirm response, along with the other transfer and satchel response entities, marks its JSON field names with a `JsonName` annotation. The project's deserializer does not honour that annotation, so these fields are probably never mapped and every getter returns null. Each field should bind to its server key through Gson's field-name annotation. Then confirm results, such as both success flags and the reference number, actually reach the callers.

Today SatchelDepositConfirmResponse declares every field final and initialises it to null. It relies only on `@JsonName` from the `json` package to tie each field to a server key such as "isAddToSatchelSuccess" or "referenceNumber". If the converter in use is Gson, which I still need to confirm in the network setup, it ignores that annotation. It then falls back to the Java field name, and that fallback is fragile under renaming. One entity uses `json.JsonName` fully qualified, and one uses a `t2.JsonName`. That naming is inconsistent, and it is unclear whether those annotations are retained or read at all. Switching to `com.google.gson.annotations.SerializedName` makes the key binding explicit in a form Gson reads. It also keeps the same string literals, so the wire contract does not change.

I keep the field types, the finality, the null defaults and the getters exactly as they are. Only the import and the annotations change. The same swap applies across the sibling entities: Paya, Satna, MellaRel inquiry and confirm, card-to-card, and the hub confirm. That keeps parsing uniform. Because the fields are boxed, Boolean and Long values that are missing in the JSON stay null. Those edge cases remain with callers. A test should deserialize a sample JSON into each entity and assert that every getter returns the expected value. It should also cover one success flag true with the other false, and a missing flag staying null.